The splash screen crashes the app when the server's refresh reply has no "token" or its user data can't be parsed, as happens for an unknown user. For a logged-in user, such a bad reply should just be logged. The stored values, such as the coin amount, should stay as they are, and the app should still move on to the main screen as usual. Leaving the splash screen before its short delay ends should also not start the next screen afterwards.

Right now `SplashActivity` runs two handlers on server replies, one for `refreshUserData` and one for the settings request. Each catches `JSONException` and rethrows it as a `RuntimeException`. A reply that lacks "token", or whose token holds unreadable `user_data`, therefore throws on the main thread and kills the process. The existing comment says outright that it rethrows unchecked. This happens while the delayed jump to `MainActivity` is still waiting. So a logged-in user whose refresh is refused never reaches the main screen.

I'll change both catch blocks to print the stack trace and carry on. When parsing fails, `saveUserInfo` is never reached, so the stored values stay untouched, and the comment needs to say that instead. I could try to report the error to the user, but the splash screen moves on in 1500 ms no matter what. A dialog would only flash, and stale data is better than no app.

The second problem is that the navigation is posted on throwaway `new Handler()` instances. Nothing can cancel them, so if the activity is finished or destroyed during the delay, the runnable still fires and opens the next screen from a dead activity. I'll keep a single `handler` field and clear all of its callbacks and messages in `onDestroy`. `onStop` already cancels the pending network requests, and this covers the queued navigation the same way. I'm putting the cleanup in `onDestroy` rather than `onStop`, so a brief stop, such as the app going to the background, doesn't drop the navigation.

I'll need a test where the uuid is unknown and is_logged_in is "true". It should wait for the server's reply, idle the main looper for 1500 ms, and then assert that the next screen is `MainActivity` and that the stored uamount hasn't changed. The same rethrow-to-print change is probably needed wherever this refresh pattern is copied, and `ChipsActivity` is worth a look for it.